The Retrofit service interfaces for vocabulary, course, explore and dubbing declare their RxJava return types through unclear single-letter names, `io.reactivex.q` and `io.reactivex.z`. Some also use Gson types through names like `com.google.gson.k` and `m`. These names say nothing about whether an endpoint emits a stream or a single result. They probably don't match the library's public API, so the code is hard to read and risky to build against. Every endpoint should declare the real public type it returns, with its path, parameters and the behaviour its documentation describes left as they are.

In the vocabulary service, most endpoints return `q<...>`: the wordbook page fetches, `getQueriedHistories`, add and delete wordbook item, `getAtlasWord`, `getPhonicsExplain` and `getCommercialAb`. Two return `z<...>`: `getLexyResult` and `checkWordsExist`. The companion helpers `getWordBriefs` and `getWords` also return `q<WordsModel>`. They call `getAtlasWord` and `.map` it through `LookupWordsMapper` or `BriefLookupWordsMapper`. Their comments say a 404 becomes an empty `WordsModel`. The suspend lookup returns a plain `AtlasWord` and needs nothing.

The trouble is purely in naming. `q` and `z` don't tell a reader what contract an endpoint has. RxJava's public API exposes these types as `Observable` and `Single`. From how the interfaces use them, `q` is the multi-emission stream type and `z` the single-result type. The sibling interfaces agree: `Completable` already appears by its real name next to them, and `z` sits on one-shot calls like `checkWordsExist` and `getUserCourse`.

I'll rename rather than change any semantics. I could pick whatever type feels right per endpoint, for example turn the POST and DELETE calls into `Single` or `Completable`. I won't. Retrofit's RxJava call adapter picks its behaviour from the declared return type, and the helpers chain `Observable` operators, so I map every `q` to `Observable` and every `z` to `Single`, one for one. The `Function` import stays for the mapper objects. The Gson renames in the other interfaces follow the same rule. `k` becomes `JsonElement` in the course service's `Response<...>` types, and `m` becomes `JsonObject` for the explore and dubbing like calls. I keep paths, query names, defaults such as `type = 1` and `briefOnly = false`, and the fixed query strings exactly as they are, because the comments warn that shared paths and defaults are load-bearing.

Beyond these interfaces, any caller that refers to `q`, `z`, `k` or `m` will stop compiling once the declarations use the real names. I need to look through the modules that subscribe to these services and update their types. Callers that rely on type inference should be fine. Other service interfaces that I'm not touching here may still use the short names, and they deserve the same pass so the codebase stays consistent.

The main check is that everything compiles against the real RxJava and Gson artifacts. Beyond that, a test should build `VocabularyService` through Retrofit with the RxJava adapter and a mock server. It should pin three things. First, `getWordBriefs` sends `type=1` and `briefOnly=false`. Second, `getWords` sends `type=2` with `needRecord=false`. Third, a 404 on either yields an empty `WordsModel` while another error code still reaches the subscriber, as the comments describe. A similar smoke test on a `Single` endpoint such as `checkWordsExist` confirms that the single-result types still emit exactly once.